BallAnimBinding still reads its layout and view ids through the old `res.IdResources` and `res.LayoutIds` classes. The rest of the binding package is moving to the `app.resources3` resource classes. This binding should use those classes too, so the package refers to a single source of resource ids and nothing depends on the old ones.

Right now `bind` looks up `ball_anim_view` and then `ball_anim_compose_view` through `res.IdResources`, using `ViewBindings.findChildViewById`. It stops at the first view that is missing. `inflate` passes `res.LayoutIds.ball_anim` to the inflater detached, then adds the root to the parent by hand. The other bindings in the package (CardItemBinding3, FrameLayoutBinding, RelativeItemBinding, InputFormBinding3) are switching to `app.resources3`. If this class stays on `res`, it keeps the old classes alive for one file.

Some siblings use fully qualified names. I'll import `app.resources3.LayoutIds` and `app.resources3.IdResources` instead and refer to them by their simple names, which keeps each call short. The class already implements `ViewBinding` and uses `ViewBindings`, so only the id references change. I need to check that `app.resources3` actually defines `ball_anim`, `ball_anim_view` and `ball_anim_compose_view` under those names. The lookup order, the id reported in the missing-view exception, and the RelativeLayout cast all stay the same. A test should inflate the layout and bind it without an exception, and should check that a missing compose view is reported by its own id.